Some callers start credit or purchase-verification tasks without wanting a reply, but every task currently has to carry an error callback. If one is missing, the runnable's error dispatch fails on the worker thread. Tasks should be able to run without a callback, with the error report simply skipped, while callers that do register one still get it.

Today the runnable switches on an index and casts `target` to one of seven task types, covering `CreditSystemTaskWorker` and `VerifyPurchaseTaskWorker`. For cases 0 through 6 it calls `task.callback.error(task.result)` unconditionally. The comment above says these paths never call success. So each task class needs a non-null callback, and a caller that has nothing to listen with can't build one cleanly. I'm changing the `callback` property on those task classes to a nullable type, which happens outside this file and still needs checking at each construction site. Once that is in, Kotlin will reject the plain calls here, so each branch uses a safe call.

I could use `requireNotNull` or have the task classes default to a no-op callback instead. `requireNotNull` would just bring the crash back, and a shared no-op object adds a type that callers would have to know about. A safe call keeps the dispatch flat. Case 7 handles its own exception case and I'm leaving it alone. A test should run each of the seven task types with a null callback and check that nothing throws. It should also check that a registered callback still gets `error` with the task's `result`.